Several test classes each read the message box text on the browser screen in their own way, using reflection on MessageBox's private text field. The code is duplicated and behaves inconsistently. UpdateTest returns "" when no dialog is shown. DownloadTest's alert() does not guard against a missing dialog. StartTest inlines the lookup. The tests should share one way of reading the shown message.

Today UpdateTest has a static shownText() that reads MessageBox's private "text" field through reflection on manager.dialog and returns "" when dialog is null. DownloadTest has its own alert() that does the same reflection with no null guard. StartTest inlines the field lookup again to check the copy-success message. Three copies can drift, so I want one helper in Emulator next to key() and open(). It will get the ScreenManager from DisplayCanvas.current().getCurrent(), the same way the key-event method there does. Each test's manager field then no longer matters.

The helper keeps UpdateTest's null behaviour: no dialog gives "". A ReflectiveOperationException becomes an AssertionError. UpdateTest imports it statically. DownloadTest and StartTest call Emulator.shownText(). StartTest drops its now-unused Field import. I still need to check whether UpdateTest keeps using Field elsewhere before removing that import there. The existing assertions on skin, save and copy alerts already exercise the helper. No new test is needed beyond their still passing.